The AppLovin ad adapters carry small readability problems: the banner adapter casts values it reads from its own banner collection, and other adapters use misleading local names. We want these cleaned up, with no behaviour change, so the code reads accurately.

In the banner adapter, both show and close look up the view with banners.get(adParam.getId()) and cast the result to MaxAdView. The collection is probably already declared with MaxAdView as its element type, so the cast adds nothing and suggests the stored type is uncertain. I drop the cast in both places and leave everything else alone. That includes the null check, detaching from an old parent before addADView, and stopAutoRefresh with the listener cleared on close. If the declaration turns out not to be typed, compilation fails immediately, which is the check I want.

The same pass covers the sibling adapters. The interstitial local adView becomes interstitialAd. The scaled revenue value is not cents, since it is multiplied by 100,000, so it becomes scaledRevenue. The app-open close reads loadedAds directly instead of through an alias. None of this changes behaviour, so the existing show and close paths need only a rebuild and a smoke run.